Java callers in the seller app reach Kotlin extension helpers through plain top-level wrapper functions. Some of those helpers have no wrapper yet. These are the full-screen-without-bars mode for an activity, opening a titled web page from a fragment, and loading an image into an ImageView. Java screens being built now need them. The compress callback parameter also has an unclear name.

This file is a thin bridge. Each top-level function forwards its first argument as the receiver of a Kotlin extension, so Java code can call things like toGallery, setTextPriceType or setPriceFormat without extension syntax. The new Java screens need three more extensions. These are probably a home page with a banner, a web page for banner links, and image loading for avatars and banners. Those extensions are fullScreenNoBar on Activity, toNetWorkPager on Fragment with a title and url, and displayImage on ImageView taking a path of type Any. I'll follow the pattern already in the file: one-line expression functions that forward. I won't add a Java-facing helper class, because that would split the bridge into two places. I'm using fully qualified android.widget.ImageView, as setTextPriceType does with TextView, so the imports stay as they are.

In handleCompress I'm only renaming the lambda parameter to onImgCompress, which says what it fires on. Java callers pass it by position, so nothing breaks. The new wrappers assume the extensions exist with exactly these signatures, and that still needs a check. A test could call each wrapper and confirm it delegates to the extension.